Sending a homework reminder through the remote messenger service misbehaves. The success and failure callbacks come back from the other process over Binder, and the toasts and progress/close actions they trigger sometimes run off the UI thread, which can crash or do nothing. The service is also bound each time the screen resumes, so several connections pile up while only one is ever released. Reminder results should show reliably on screen, and the screen should hold exactly one service connection that is fully released when it goes away.

Right now the onSuccess and onFailed callbacks of the remote send call CustomToastUtil and mView.hideProgress/killMySelf directly. The existing comment already notes that these callbacks arrive through Binder, so they can run on a binder thread. Touching views or showing toasts there is the problem. I am wrapping each body in a Runnable posted to XHApplication.mMainHandler. onFailed's msg has to become final so the anonymous class can capture it. The mView null checks stay inside the runnable, because they have to be evaluated when the code actually runs on the main thread and not when it is posted.

For binding: bindService is probably called from both initView and onResume, and every call builds a new Intent and binds again. unbindService only checks messenger, so if the connection never came back it does not unbind, and it leaves messenger set afterwards. I am making mServiceIntent the marker for "bound". bindService does nothing when mServiceIntent is already set. unbindService unbinds whenever mServiceIntent is non-null, then clears both it and messenger. That way a new bind after teardown starts clean. If checkResponse fails, nothing gets bound, mServiceIntent stays null, and unbind does nothing, which is correct. I still need to check that the bindService call itself still happens inside that guarded block and that nothing else reads mServiceIntent.

A test should confirm three things. First, the toast and the hide/finish actions run on the main looper when the callback fires on a background thread. Second, calling bindService twice binds only once. Third, unbind followed by bind works again.